The splash screen's two logo animations are loaded using IDs that point to SDK string resources, not to animation definitions. So the logos probably fail to animate, or the screen crashes. The logo screen should play its intended fade/move animations for each logo.

In initData, the two animations are loaded by passing com.guohead.sdk.R.string.hello and com.guohead.sdk.R.string.app_name to AnimationUtils.loadAnimation. Those are string IDs from a third-party SDK's R class, not anim resources. Inflating them as animation XML probably throws a resource-not-found or parse error at runtime, or at best yields nonsense. The comment above the method says it loads both animations, hides the second logo and starts the first. That sequence depends on real animation objects, and those are presumably what mAnimLogo1 and mAnimLogo2 drive.

The fix is to load the app's own animation resources, R.anim.anim_logo1 and R.anim.anim_logo2. The findViewById calls already use the local R. These anim XML files have to exist under res/anim, so I am adding them alongside this change. It is also worth a look whether the com.guohead.sdk import or dependency is still needed anywhere. A test should check that launching the activity loads both animations without error and that the first logo's animation starts.